The call-flow test class is hard to read because several helpers and test bodies spell out fully qualified class names inline: the framework dialog fragment, the list view, the JSON array, the shadow alert dialog, and the time duration. This is most visible in the private-code and dial helpers, where one long shadow-dialog name repeats several times. I want these references tidied into ordinary imports so the class reads like the rest of the test code. Test behaviour, assertions and coverage must stay exactly as they are.

Right now the test class mixes two styles. Most types come in through imports: TextView, DialogInterface, JSONObject, the Robolectric runner. A handful are written out in full where they are used. The cancel test builds its response with `new org.json.JSONArray()`. The background-camera test follows the notification intent with `java.time.Duration.ZERO`. The `dial` helper casts to `android.app.DialogFragment` and declares an `android.widget.ListView`. The `enterCode` helper calls `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()` four times inside one wait condition and cast. The code works, but the long names bury the logic, and `enterCode` is the worst case.

The fix is to import each type once and use the short name at every call site. I need imports for `android.app.DialogFragment`, `org.json.JSONArray`, `org.robolectric.shadows.ShadowAlertDialog` and `java.time.Duration`. ListView is different: `dial` will use the bare name, so the class must already import `android.widget.ListView`. I believe it does, but I should confirm before relying on it. Each new import goes into its existing group in order, so the block stays sorted.

I could go further and pull the repeated `getLatestAlertDialog()` call into a local or a small helper inside `enterCode`. I won't. The wait lambda re-reads the latest dialog on every poll, so the calls are meaningful, and caching the dialog once would change when it gets sampled. Keeping the same calls with shorter names avoids any behaviour change. A static import of `getLatestAlertDialog` would also work, but the class already uses static imports only for assertions and `shadowOf`, so a class import fits better.

The real risk is a name clash, since short names can resolve to a different type than the full names did. DialogFragment is the main one: the test must not also import the support or androidx DialogFragment. The code calls `getFragmentManager()` and `getDialog()` on the framework fragment, so any other resolution would fail to compile or behave differently. I will check that no other DialogFragment is imported or nested in the class. Duration needs the same check, since a test class could pull in another Duration from Robolectric or a library. JSONArray and ShadowAlertDialog are unlikely to clash, but I will still check for wildcard imports that could make a short name ambiguous.

Nothing outside this class needs to change, and no new test is needed. The existing tests are the check: the cancel flow still sends its response with the friend's JID array and conference id, the notification follow still uses a zero delay, and `dial` and `enterCode` still find and drive the same dialogs. If the class compiles and every test passes as before, the cleanup has kept behaviour intact.